The coroutine body classes, such as the one that copies a Uri's content into the cache and reports its name and path to the state machine, extend an opaque base type and override a method called `i`. That makes it hard to see that they are ordinary suspend lambdas or where their body runs. They should use the standard Kotlin coroutine base type and its normal method names, so the code reads and maintains like any other coroutine.

Right now `CachedFilePathFromUriCoroutine` extends `ol.h_2` and implements `ul.c_2`. Its invoke path builds a fresh instance with the same `$effect` and `$this_cachedFilePathFromUri`, calls `i(Unit)` on it and returns `Unit`. The body lives in the `i` override, which grabs `COROUTINE_SUSPENDED`, passes the result through `com.bumptech.glide.d_2.c0` and then casts the effect to `CacheFileAndGetPath` to get a `Context`. Nothing says that `ol.h_2` plays the role of `SuspendLambda` or that `i` is `invokeSuspend`. I'll make the base class `kotlin.coroutines.jvm.internal.SuspendLambda` and rename `i` to `invokeSuspend`. Every override and every call site has to be renamed together, because a stray `i` method marked `@Override` would no longer compile once nothing declares `i`.

I could add a thin alias class in place of `ol.h_2`, but that keeps the indirection, so I'm using `SuspendLambda` directly. The same rename applies to sibling classes such as `HandleBranchAnalyticsAction`, `FetchSortOptionsAction` and the `ul.e_2` ones. Where those classes override `b`, that becomes `create`, though this file only needs `invokeSuspend`. I haven't checked the remaining `ol.h_2` subclasses yet. A test should drive the side effect once and assert that the FSM receives the cached file name and path, and that the invoke call still returns `Unit`.